The home drawer menu is built from bare numbers. Signed-out users get items 0 to 2 and signed-in users get items 3 and 4. MainActivity's drawer callback has to switch on those same numbers. Nothing ties the two sides together, so anyone adding or reordering an entry has to keep both sides in sync by hand. The entries should be identified by names that say what they are: login, register, contact, user contact, logout. Both the builder and the click handler should refer to those same names.

Today getMenuItemsForUser in BaseActivity builds HomeDrawerMenuItem objects from raw ints. It uses 3 and 4 when isLoggedInUser is true and 0, 1, 2 otherwise. MainActivity's homeDrawerCallBack switches on the position it receives with case 0 through case 4. The meaning lives only in MainActivity's case bodies and comments: login, the external sign-up page, contact, user contact, sign-out. That is the weak point. Nothing in BaseActivity says which number is which, and a mismatch would quietly route a click to the wrong fragment. I plan to give HomeDrawerMenuItem named int ids (DRAWER_MENU_ITEM_LOGIN, _REGISTER, _CONTACT, _USERCONTACT, _LOGOUT) and use them in both places. I am not switching to an enum. The callback already takes an int position and the switch has to keep compiling, so the ids have to be compile-time int constants usable as case labels.

Behaviour must not change. The constants should keep the current values 0 to 4, which I'll confirm in HomeDrawerMenuItem. HomeDrawerMenuItem probably also maps the id to a label or icon internally, so that code still needs a look to make sure it agrees. I'll update the doc comments in both files to talk about ids instead of numbers. A test should pin down that a signed-out user gets login, register and contact in that order, and a signed-in user gets user contact then logout. Ideally it also checks that each id reaches the intended branch of the callback.